The data binding classes in the SDK look up their layout resources through com.zalmevex.xsafesdk.ResourceIds instead of the SDK's generated R class. The inflate and bind helpers therefore do not point at the ordinary resource identifiers. For example, FragmentDeviceSettingsBinding resolves fragment_device_settings through ResourceIds. These classes should use the SDK's standard R.layout identifiers, like the rest of an Android module. That way each binding inflates and binds against the layout the build actually generates.

Right now FragmentDeviceSettingsBinding imports com.zalmevex.xsafesdk.ResourceIds. Both of its deprecated inflate overloads pass ResourceIds.layout.fragment_device_settings to ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) passes the same value to bind. The binding classes should take layout ids from the module's R class, as the data binding machinery does. Routing them through ResourceIds adds an indirection that I'd rather not rely on. It is unclear whether that class is kept in sync with the generated resources.

The fix here is narrow. I swap the import to com.zalmevex.xsafesdk.R and point the three call sites at R.layout.fragment_device_settings. I could instead keep ResourceIds and make it delegate to R, but that leaves two names for one identifier. Referencing R directly is simpler.

The same pattern runs through sibling classes, and each needs the same treatment:
- AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding each swap their import.
- FragmentTabNotificationBinding uses the fully qualified ResourceIds name inline, so its call sites become the bare R.layout.fragment_tab_notification. I still need to confirm that file already imports R or sits in a package where R resolves.
- Any remaining references to ResourceIds across the module need a search, to decide whether the class can go.

A test should inflate each affected binding and check that the root view and child fields come back non-null. That pins down that every layout id points at the matching XML.